The leaderboard bridge does nothing right now. Its methods for opening boards, uploading scores, signing in, signing in silently and handling activity results are all empty. Players can't see leaderboards, and their scores are silently dropped. I want it wired to Play Games. Opening a board while signed out should prompt sign-in. Scores should only be submitted for a signed-in player. A failed or cancelled sign-in should leave the player signed out again.

Every public method in LeaderBoard except init has an empty body today. openBoards, uploadScore, startSignInIntent, signInSilently and onActivityResult all do nothing, so the game-side calls have no effect. The class already defines RC_SIGN_IN and RC_LEADERBOARD_UI, and it holds gameActivity after init. What's missing is any record of who is signed in and any calls into the Play Games wrapper. I'll keep a static account field. signInSilently sets it from PlayGames.signedInAccount(). onActivityResult sets it from PlayGames.accountFromResult when the request code is RC_SIGN_IN. I assign the result unconditionally, so a cancelled result, which probably yields null, signs the player out rather than keeping a stale account.

openBoards launches the sign-in intent when account is null, which seems more useful than failing quietly. When signed in, it starts PlayGames.leaderboardIntent(boardId) with RC_LEADERBOARD_UI. uploadScore has nothing it can usefully prompt for, so when signed out it only logs and drops the score. Otherwise it calls PlayGames.submitScore. The test should cycle through cancelled, OK and cancelled again. Each time it should check the request code of the next started activity, and after the OK result that the board id is passed through as the board extra. It should also check the best score through PlayGames.bestScore. That score must stay null before sign-in, become 7 after the OK result, and stay at 7 after a later cancel, because a cancelled result must drop the account. The route from the activity's onActivityResult into LeaderBoard probably still needs a look.